Code in the components package often holds a GraphQLModel2 and needs just one string or one list field from it by numeric key. StoryModel gives no shared way to do this, so callers either repeat the cast and lookup themselves or cannot read these fields at all. A small static helper for each is wanted.

StoryModel has cached getters like the FeedUnit one, which stores its result with putCachedField and maps ModelSentinel.NULL_VALUE back to null. It has nothing for reading an arbitrary string or list off another model by key. The GSTModelShape1S0000000 helpers about to sit beside it, such as getFieldObject and getIntFieldOf, do this by casting the GraphQLModel2 to TreeJNI and calling its getter. I will add readString and readList to StoryModel in the same style, calling getStringValue and getList, and import TreeJNI.

These helpers should not cache. They are static and act on whatever model they are given, not on this story, so the putCachedField pattern does not fit. The cast will throw for a model that is not a TreeJNI. That is the same assumption the sibling helpers make. The doc comment on readList promises an empty list when the key is missing, which relies on TreeJNI.getList behaving that way. I still need to check that. Tests should pin down a missing string reading as null and a missing list reading as empty rather than null.